After uploading several photos on the undelivered-order detail screen, the app can crash when the server's reply has no result list. Only error 2 is handled. Any other reply without a result should leave the screen alone and not go on to attach image URLs to the car.

The upload callback parses the body into a DuozhangImg and checks getError(). Error 2 shows the "请先上传图片" toast. Every other value drops into the else branch. There, when code is 6, the dialog opens and the URLs from the reply are split on ';' and attached to the car. Nothing checks that getResult() is actually there. A reply that carries neither error 2 nor a result probably ends in a NullPointerException once the URL string is processed, and the dialog may already be showing by then.

The smallest fix is to turn the else into else-if on getResult() != null. That keeps the error-2 toast as it is and stops any null-result reply before dialog.show(). I could also guard inside the split step, but that would still open the dialog for nothing. I'll update the comment to match. A test should feed a non-2 error with a null result and expect no dialog and no crash. It should also check that a normal result still goes on to attach the URLs.